The editor screen's watermark-cancel handler still reaches the render overlay through the old binding names: exportProgress, tvTitle, tvMessage and progressView. The editor's binding now exposes that overlay as progressLayout, with clearer child names. This handler needs to follow so the screen builds and behaves the same as before.

FeedBackWatermarkCancelListener does two things with the overlay. It increments and saves the remove-watermark dialog counter, then resets the overlay's title and message to "Preparing your video…" and "Please wait a moment!". In its other branch, where the video is already exported, it loads R.anim.two_way_shake and starts it on the overlay's progress view. The FeedBackBinding class declares progressLayout as a ProgressLayout with titleText, messageText and animatedView. So the old field chain no longer lines up with the binding, and this is a pure rename.

I am mapping tvTitle to titleText, tvMessage to messageText and progressView to animatedView. The strings, the counter logic and the export-or-reuse decision stay exactly as they are. The binding documents animatedView as the overlay itself, which is the view that shakes. FeedBackWatermarkCloseListener gets the same renames, and FeedBackExportCancelListener gets the tvTitle and tvMessage renames. Any other remaining exportProgress users still need a look. A test should check that both texts are set and that the shake starts on animatedView when the video is already exported.